The app starts Koin in MyApp.onCreate with only a logger and the Android context, and no modules. Nothing the app depends on is registered, so anything that asks Koin for a dependency cannot be served. Koin should start once per process, still as the last step of onCreate, with the app's modules loaded.

Right now onCreate ends with a bare startKoin block that calls androidLogger() and androidContext(this@MyApp) and declares no modules. Koin therefore starts, but its container is empty. Any injection that later asks for a dependency would fail at runtime. I could add a modules(...) call to that block. Instead I want the whole Koin setup in one place in the di package, owned by something that takes the Application and loads it. Then MyApp stays a thin caller, and the list of modules lives next to the modules themselves. That object probably still needs to set the logger and Android context the current block sets; I need to check that it does. The call stays last, after the library setup and after MyApp.filesDir is assigned, and it still runs once per process.

With the setup moved, MyApp no longer needs the three org.koin imports. A test that runs onCreate more than once in a process, for example by building a fresh MyApp on a wrapped context, has to call stopKoin first and again in tearDown. Otherwise the second start would probably fail because Koin is already running. The tests should pin down that the launcher still reaches MainActivity with its bottom navigation items, and that the app can be created repeatedly once Koin is stopped.